On the gender selection screen, the saved sex doesn't always match what the user picked. Tapping "woman" has no effect on the value that gets saved, and the starting state ignores the user's stored sex. So confirming without touching "man" saves woman, even when the user is already male. The saved value should follow the last choice, starting from the stored sex, and the two options should stay mutually exclusive.

Right now `isMan` is a plain boolean that starts false. Only `manClick` writes to it, and it copies whatever `selected` value comes in. `womanClick` has an empty body. When the screen loads, the stored sex sets `isManEnable` and `isWoManEnable` but never `isMan`. That causes two failures. A male user who opens the screen and confirms straight away saves sex 2. A user who taps woman after man keeps whatever the last man toggle left behind, so the saved value depends on the order of toggles and not on which option is showing.

I'll add one private method that sets `isMan` and also sets both enable fields, so the flag and the UI can't drift apart. Both click commands call it only when `selected` is true. A deselect event, probably fired when the other option takes over, then can't flip the value back. At init I'll set `isMan = user.getSex() == 1`. A stored value other than 1 or 2 still leaves both options unselected and `isMan` false, which means woman if the user confirms. I'm leaving that as it is. Tests should check three things: confirming right after loading a sex-1 user saves 1, tapping woman after man saves 2, and a false `selected` changes nothing.